View holders and registration fragments look up their checkbox, title, hint, subtitle and switch views through a separate `app.ids.ViewIds` holder, not through the module's generated resource IDs. This indirection should go. Every lookup should use the app's own layout IDs, so the code matches the layouts it inflates.

Right now CheckableViewHolder imports `app.ids.ViewIds` and calls `findViewById` with `ViewIds.checkBox` and `ViewIds.titleView`. It does this in the init block, where the click and checked-change listeners are wired, and again in bind. Sibling classes do the same thing: ToggleViewHolder, OrderFilterViewHolder, NotificationChannelViewHolder and the registration checkbox fragments. Some of those already import `com.delivery.korea.R` for layouts, so the generated IDs are available. I'll point every lookup at `R.id.*` and drop the ViewIds import. Where R is already imported, I only delete the now-unused import. I'm not adding another constants layer, because R is already the source of truth.

None of the behaviour changes. The `suppressListener` guard around bind and the inverted-state click callback stay exactly as they are. What needs checking is that the layouts these holders inflate really declare `checkBox` and `titleView`. I also need to look at whether anything else still references ViewIds. A UI test should confirm that binding an item sets the title and checkbox state, and that it doesn't fire `onCheckedChanged`.